The shared utility class no longer matches the rest of the app. The saved integer preference is always read back as -1, whatever was stored. The player chooser builds the wrong item type. The quality check compares names where the stored selection matches the quality URL. Time offsets are read through a settings path the client no longer exposes. Several activities, including the archive screen, also expect helpers and flags that do not exist yet. The app should build again, and these paths should use real stored and server values.

Today `loadInt` ignores its context and returns -1, so any caller that saves an integer setting never sees it again. `getSavedInt` sits right beside it. The fix is to read the default shared preferences with the key at `strings[30]` and keep -1 as the fallback. That keeps the old behaviour when nothing is stored. I must still check that whatever writes this value uses the same key.

The installed-player listing sorts the resolved activities and wraps each one in an `IconItem`. The callers and adapters now expect `PlayerAppInfo`, which is built from the same four values: label, icon, activity name and package name. So I change the array type and the constructor and leave the loop alone. The quality validation loop compares `getName()` with the saved selection. The selection is probably stored as the stream URL, so a valid choice would never match and `result` would stay false. The comparison should use `getUrl()`, and the empty-selection branch stays as it is.

The three offset calculations each reach into `getUser().getSettings().getHourOffset()`. The rest client now exposes settings directly as `getSettings().getMeta()`. The hour value there is named `getPrimaryId()`, which is unclear as a name, but it is the integer these calculations multiply by 3600 * 1000. Each calculation keeps its own shape. The first returns -dstSavings plus the raw offset plus the server offset. The other two set the offset to zero when the channel or programme has no time shift but the server offset is nonzero.

Other files call a set of helpers by name, so they need a home here. `init` loads all the localized group labels in one call through the existing label loaders. The per-activity hooks (`initLayout`, `setupActivity`, `applyLocale`, `applyFont` and the rest) do nothing for now, except `applyOrientation`, which hands off to `MainApp.applyOrientation`. I prefer empty hooks to removing the calls from every activity, because the calling sites stay stable and the behaviour can be filled in later. There are also small queries. `isTablet` checks the screen-layout size mask against LARGE. `isDarkTheme` reads `isLightTheme` and recycles the TypedArray. `getAdvertisingId` returns an empty string because this build has no advertising service. `getUserAgent` reads the `http.agent` property. `getTimezoneName` indexes the settings meta's `getOffsetHours()` list. `getHost` parses a URL and falls back to the input. The public static flags (`debugFlag`, `flowFlag`, `guardFlag`, `controlFlag`, `legacyMode`, `abort`) exist because callers branch on them, and they default to false.

There are edge cases to keep in mind. `getHost` must not return null for strings like a bare host or a relative path, so the fallback returns the original string. `isDarkTheme` treats a theme without the attribute as dark, because the default is false. `getUserAgent` can return null if the property is unset, so callers should tolerate that. `getTimezoneName` will throw on an out-of-range index, and callers should only pass indices taken from the same list. The offset calculations assume settings and meta are loaded, so calling them before login would fail the same way the old path would.

Tests should pin down a few things. A stored integer should come back from `loadInt`, and -1 should come back when nothing is stored. A quality whose URL equals the selection should be accepted, and one that only matches by name should not. `getHost` should return the host for a full URL and the input unchanged when there is no host. `isTablet` should follow the configured screen size. The player list should yield `PlayerAppInfo` entries in sorted label order.